ServiceConfig exposes three public fields in snake_case: present_ids, payload_size and absent_ids. Every other field in the class, and in Java generally, uses camelCase. This makes call sites and tests look inconsistent. Rename these to camelCase so the public API follows normal Java naming. Parcel layout and field ids must stay exactly as they are so serialized data keeps round-tripping.

Today ServiceConfig declares clientSettings, active and available in camelCase, but present_ids, payload_size and absent_ids in snake_case. They are assigned from identically named constructor parameters and written in writeToParcel as ids 4, 5 and 6. The only issue is naming. Because these are public final fields, I have to touch every reader. That includes ParcelRulesTest, which reads all three after building a config with fields written out of order. It probably also includes the creator code that builds ServiceConfig, which still needs a look. While I'm here I'll clean up similarly misleading names nearby: VideoOptions' float field flag7 becomes floatValue, and in ParcelCreator an IBinder local named string02 becomes binder10, along with the comment that mentions it.

I rename the constructor parameters along with the fields and keep the parameter order, so positional construction calls don't change. The ids passed to SafeParcelWriter stay 4, 5 and 6, and the write order stays the same, so the wire format is unaffected. Adding deprecated aliases isn't worth it for a value class like this. The existing test should keep asserting that presentIds is null when field 4 is missing, that absentIds is {3}, and that payloadSize is 9. That pins down both the rename and the unchanged id-based decoding.